The bottom-sheet dialog fragments and share dialogs carry small readability problems. There are redundant casts on `findViewById`/`getView` results. A bare `1` is passed as the divider orientation to `LinearDividerDecoration`. Some names say nothing: `result1`, `description_str`, `layoutParams2`, and setter parameters called `id` that actually hold text or image URLs. One listener parameter is named `AddressName` in a reason picker. I want this cleaned up without changing behaviour, so that the pay flow and the dialogs are easier to read and review. Every screen should look and act exactly as it does today.

In the pay-type bottom sheet, `onStart` fetches the sheet container through `dialog.getDelegate().findViewById(R.id.design_bottom_sheet)` and casts the result to `FrameLayout`. The adapter casts `holder.getView(R.id.iv)` to `ImageView`. The delegate's `findViewById` is generic and already returns the type the assignment asks for, so the cast adds nothing. Probably the holder's `getView` is generic too; I should confirm that before dropping that cast. The same redundant casts appear in the confirm-address, reason and address dialog fragments, and in `ShareContentDialog` and `ShareDialog` for the `LoopView`, `ImageView` and `TextView` fields. I remove all of them, so the pattern stays consistent across these files.

The divider is added with `new LinearDividerDecoration(1, ...)`. I read the `1` as the vertical orientation, because the list uses a vertical `LinearLayoutManager`. `RecyclerView.VERTICAL` is 1, so passing the named constant keeps the value identical and states the intent. I still need to check that `LinearDividerDecoration` interprets that argument as an orientation in the RecyclerView sense. It would be wrong to swap in a constant whose meaning differs. The fragment needs an `androidx.recyclerview.widget.RecyclerView` import for this, and so does the confirm-address fragment, which gets the same change.

The Alipay flow nests two callbacks. The outer `onSucceed` parameter is called `result1` only because the inner thread later declares a `Map<String, String> result`. The inner string `description_str` actually holds the pay content passed to `payV2`. I rename these to `orderResult` and `payContent`. Each rename has to catch every use. For `orderResult` that means the status check, the `getPay_key` call and the error toast. For `payContent` it means the `payV2` call inside the anonymous `Runnable`, which works only because the variable is final or effectively final. The `result` map name stays, since it no longer clashes with anything. The order of work stays unchanged: the order request first, then the pay request, with `payV2` on its own thread and the result posted to `mHandler`.

In `ShareContentDialog` the builder setters take a parameter named `id`, but they receive text or a URL. I rename these parameters to `text` for the price, old price and title, and to `url` for the good image and QR code. Parameter names are not part of the call signature, so callers are unaffected. I also rename `layoutParams2` to `qrCodeParams` and leave the size arithmetic untouched. In `ReasonDialogFragment` the `ValueListener.oneReturnData` parameter becomes `reason`. Implementers of that interface will keep compiling. It is still worth a look at the implementations in case any should take the clearer name as well.

I considered broader cleanup: the raw `OnHttpListener` casts on `mContext`, `getDialog()` possibly being null, and snake_case field names. Those touch behaviour or spread much wider, so I keep this to naming and casts that cannot change what runs. The null check on `bottomSheet` stays as it is.

No new behaviour means no new test. What matters is that the project compiles with no new unchecked warnings. After that, a manual pass should confirm that the pay sheet still opens at its fixed height with the vertical divider, that the checkbox icon follows `payType`, and that an Alipay order still requests the pay key and launches `payV2`. The share dialog should still size its image and QR code the same way.